The static field `Javagenda.startTime` has a misleading name. Its comment says it is the time the internal clock is set against, but what it really carries is the id of the event the user double-clicked, which the next interface opens with selected. A few comments near it are also stale: they name `Appointment.homeDir`, `prepareRun`, `clearAll()` and `load()` where the code uses `AgendaEvent.workingDir`, `loadData`, `closeAgenda()` and `loadData()`. The name and the comments should say what the code actually does, so readers and tests are not misled.

Right now `startTime` is a static long, reset to 0 in `main` before the reinit loop and passed as the last argument to `AgendaFrame2`. Elsewhere, `AgendaFrame`'s double-click handler writes `event.eventId` into it and sets `reinitRequested`. So it is not a time at all. It is the event to select when the interface comes back up. The comment about the internal clock is wrong, and the name invites misuse. I'll rename it to `selectedEventId` and give it a comment that says it is the event to select when the interface opens.

Renaming is better than keeping the field and only fixing its comment. The field is package-visible and gets read across classes, including a test that does `assertEquals(id, Javagenda.startTime)`, so the wrong meaning spreads to every place the name is read. Every reference has to move together. That means the assignment in `AgendaFrame`, the test assertion in `JobsTest`, the reset in `main` and the constructor argument. I still need to grep the project for any other `startTime` reference to this field so nothing is left pointing at a name that no longer exists. Behaviour does not change: the value is still reset to 0 before the loop, and a double-click with a null event still leaves it untouched.

While I'm here I'll fix the nearby comments that name methods or fields the code doesn't use. The data-dir fallback is `AgendaEvent.workingDir`, the patient flag comes from `loadData`, and the reload in `handleEvent` goes through `closeAgenda()` and `loadData()`. The existing test already pins the key behaviour: after a double-click, `reinitRequested` is true and `selectedEventId` equals the clicked event's id.